Test code keeps working out where the app caches downloaded media in more than one place. PlaybackTest builds the path to a cached file by hand, and SyncTest has its own private copy of the same logic. One shared way to find a cached media file is wanted, so the tests cannot drift apart.

Right now PlaybackTest builds the path to the cached bad video itself, as a File under RuntimeEnvironment.getApplication().filesDir plus "media/m5.mp4". SyncTest has a private mediaFile helper that does exactly the same. Both tests already lean on shared helpers such as serve, adJson and launch, so the media-cache location belongs with them. I am moving mediaFile into the shared helper file as a top-level function and deleting SyncTest's private copy. Keeping two private helpers, or making one test reach into the other, would be worse.

PlaybackTest then asks for mediaFile("m5.mp4"), and the RuntimeEnvironment import becomes unused in both tests and can go. The path stays the same, so the bad-video test still waits for the file to appear and then to disappear. In the same helper file I am also removing StandIn's unused screen parameter, so the playlist always uses the Hall screen.